NameFragment does not build against the RecyclerView, adapter, PageRecyclerView and DensityUtil APIs the rest of the app now uses. It calls methods whose names are unclear and that these classes probably do not provide, and its save-state method is not the framework's save-instance-state override. The screen should compile again, and on rotation or process recreation the name list should come back with its items, scroll position, page, total count and end-of-list state, without a fresh query. The sibling screens are being brought into line the same way.

Right now the fragment gets its context from q(), adds the divider with recyclerView.a(...), sizes it with DensityUtil.dpToPx, and fills the adapter with addItems. It scrolls with recyclerView.a(position) and signals the end of a page load with F(). The save-state method is declared as e(Bundle), calls super.e, reads the scroll position through v() and reads the items through getItems(). None of these names say what they do. Because e is marked @Override, it only compiles if a base class has such a method. Even then, the framework would probably never call it when saving state, so nothing would be written to outState.

I'm switching each call to the standard or project-wide name: getContext(), addItemDecoration, DensityUtil.dp2px, adapter.addAll and getDataList, scrollToPosition, findFirstVisibleItemPosition and loadComplete. The save method becomes a real onSaveInstanceState that ends with super.onSaveInstanceState. I could add wrapper methods with the old short names to the adapter or PageRecyclerView, but that would keep unreadable names alive and differ from ParentingFragment, ToolsFragment and EnglishNamedActivity. Those screens are moving to the same names, so NameFragment should match them.

The keys "position", "count", "page", "saveBean" and "isTheEnd" stay exactly as they are, because restoreState and onCreateView read them. The null check on recyclerView also stays, so a fragment with no bound view writes nothing and a restore falls back to page 1, count 0 and no items. If the list is empty, findFirstVisibleItemPosition can return no valid position. That is harmless here: the restore path only scrolls when the saved item list is non-empty. The handler's load path changes in the same way, so each page still appends its items and then tells the footer the load is done. I still need to check that DensityUtil, the adapter base class and PageRecyclerView really expose dp2px, addAll, getDataList and loadComplete across the project.

A test should rotate the screen after loading at least two pages. It should then check that the same items reappear in order, that the first visible item matches, that page and count carry over, that a TheEnd footer is restored, and that no database query runs during the restore.